In the video list adapter, the line that reads the first image's URL object casts it to ImgItem even though the getter already returns that type. The cast is noise that hides the real type and reads as if the type were uncertain. The code should read the value directly, with no change in behaviour.

In the row-binding code, once images[0] and its getImg_url() are known to be non-null, the value is stored in an ImgItem local. The explicit (ImgItem) cast suggests the getter returns something broader. It probably already returns ImgItem, since the other files in this change likely touch the image model. If so, the cast does nothing at runtime and only clutters the line. I want to drop it rather than change the local's declared type. That keeps the null and empty-string checks on getC480x270_pic() exactly as they are.

One thing still needs checking in the image class: the declared return type of getImg_url() must really be ImgItem. If it is still Object, dropping the cast will not compile. No behaviour changes, so a compiling build plus the existing rows showing the 480x270 picture or the placeholder is enough to confirm it.